The post list binding cannot be used as a standard view binding. It implements an interface with an unclear name, and it throws away the root layout it is given, so no caller can get the screen's root view from it. Screens and tests that expect an ordinary binding, whose root they can inflate and attach, cannot work with it. The binding should keep its root and expose it the standard way, in line with the other bindings being converted.

Right now PostListBinding implements k.e0.a. Its constructor takes sixteen views, starting with the ConstraintLayout root, and stores only seven of them: adView, commentButton, inputBackground, recyclerView, commentInput, sendButton and one field whose assignment I'd need to check. The root is dropped, so there is nothing to return as a root view. ProfileEditBinding is moving to androidx.viewbinding.ViewBinding with a getRoot returning a ConstraintLayout, so I'll do the same here. I'll implement ViewBinding, add a public rootView field set from the constraintLayout argument, and override getRoot to return it as ConstraintLayout. The covariant return type lets callers avoid a cast. I won't use a getter-only form that builds the root on each call, because the root is already passed into the constructor. The constructor signature and parameter order stay as they are, since the comment warns that the order of the two MaterialButtons decides which field gets which.

Anything that still refers to k.e0.a for this binding, or casts to it, probably needs a look so it compiles against ViewBinding. The class comment should say the root is now kept. A test should check that getRoot returns the exact layout passed as the first argument, and that commentButton and sendButton still map to the first and second MaterialButton parameters. The new PostCommentActivity test, which inflates this screen, should also run through.